The keypad lock reached from MainScreen's menu is supposed to tell the user when a message arrives while the phone is locked, with a "New messages!" notice on the lock screen. Nothing checks this today. The Help/About/lock tests only sign in far enough to reach MainScreen, with no live IM session, so no message can ever arrive during the lock test. The lock test should also prove that a message received while locked is announced on the lock, so this behaviour cannot break unnoticed.

Right now HelpAboutLockTest extends ServiceCase and its setup only starts the app, signs in and waits for MainScreen. The lock test checks three things: the lock holds when another screen is shown, a single '#' does not release it, and holding '#' returns to MainScreen. There is no connected IM service and no peer that could send anything, so the path where the lock reacts to an incoming message never runs.

ChatTest already gets an online session and working Peer objects by extending ChatCase, so I'll move this class onto ChatCase and start it online the same way. I'll also stop message alerts, probably so that an alert for the incoming message doesn't replace the lock on screen and upset the key checks that follow. The lock keeps its "new messages" state in the private boolean showMessage of HelpCanvas, and I see no accessor for it. I'd rather read it by reflection than widen HelpCanvas only for a test.

The test first asserts that showMessage is false once the lock is shown, so it captures a real change and not a leftover state. Then a fresh peer, "zoe", logs in on 'I' and sends a Msg to me. Delivery is asynchronous, so the test waits until the flag becomes true instead of asserting it at once. After that the existing checks run unchanged. The lock now holds with the flag set, which also covers the case where a message arrives before the user unlocks.